After adding a license plate in the parking test, the test only waits for the plate-management screen to appear and then checks the stored profile. It can continue before the new plate is actually listed. The test should wait until the screen lists the plate that was just typed.

Right now the wait after tapping `addBtn` finishes as soon as `current(parking, ManageLicensePlateFragment.class)` returns a fragment. That fragment may be showing before the save finishes and before the list is refreshed. The test then reads `gateway.getParking().getProfile(user.sub)` and asserts on entry 1. If the save has not reached the gateway yet, that read can race it, so the test is probably flaky. It also never checks that the screen shows what the user entered.

I'll keep `screens.await` but make the condition stricter. It should return the fragment only if it is non-null and `texts(plates.getView())` contains "Innova", the state typed into `stateInput`, and return null otherwise so polling continues. Matching on "Innova" avoids guessing how the plate number is formatted in the list. The null check covers the moment before the fragment is attached. The existing assertions on key `licensePlateStateAndNumber` and value `KA-01AB1234` stay unchanged. Together, the wait and those assertions pin down both what the screen lists and what the profile stores.